When a chat notification opens the chat list, the app opens the first chat with that sender, even if it is about a different product. Tapping a notification should open the conversation for the product it concerns, not just any chat with the same user.

Today ChatFragment reads only "receiverId" from its arguments into highlightedUserId. Once the list loads, ChatUsersCallback walks chatUsers and opens the first entry whose other user matches. A user can have several chats with the same person, one per product, so the first match may be the wrong one. The product must be part of the match. I also read "productId" from the arguments into a new highlightedProductId field next to the existing one. The callback then requires both getOtherUser and getProductId to match.

If no chat matches both, nothing opens. The highlight is still cleared, as the comment says. When "productId" is missing, highlightedProductId is null, so a chat with a real product id will not match; the notification sender probably needs to pass the argument. I also need to check that getProductId is never null, because the equals call would then throw. A test should give two chats with the same user but different products and check that the one matching the notification's product opens.